The order list has three problems. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Binding a partly selected group throws away the items the user already selected in it. Resetting the selection touches `selectedItems` and the list from a background thread, which can race with the UI and crash if the adapter isn't created yet.

Today the request callback only deals with success through `handleOrderList`. An error falls through to the base `onError`, and `page` keeps whatever value it was bumped to for the load-more, so the next attempt asks for the page after the one that failed. I'll override `onError` to step `page` back, but only when it is above 1, so a failed first load never drives it to zero or below. Then I'll call `super.onError(t)` so the existing error handling still runs. In the group binding, when the selected list for an `aid` is missing or not the same size as `getUlist()`, the code shows `duihao2` and also calls `selectedItems.remove(item.getAid())`. That wipes a genuine partial selection every time the row is rebound, so I'll keep only the icon change.

`resetSelection` starts a raw `Thread` that clears and repopulates `selectedItems` while the adapter may be reading it on the main thread. Moving the body onto `getActivity().runOnUiThread` serialises that work with binding. The existing inner `runOnUiThread` then just runs the notify immediately, which is harmless. I'll guard `adapter` against null because reset can be called before the first load. A test should check that a failed load-more retries the same page, and that a partial group selection survives a rebind.